The health-run page crashes in two situations. If the user leaves the page while the health summary request is still in flight, the reply arrives later and the app crashes when it tries to stop the refresh spinner on a view that no longer exists. Tapping the run button before any health summary has loaded, for example after a failed load, also crashes instead of showing the usual error. A late reply should simply be ignored once the page is gone. A run attempt with no loaded summary should behave like one with nothing left to run.

Today getHealth shows the progress dialog and fires the request. Both onResponse and onFailure then dismiss mCusProDialog and call finishRefresh on mRefreshLayout without any check. Once the view is destroyed, the bound fields are probably nulled on unbind. The neighbouring RunLapsDynamicFragment notes that mRefreshLayout is set to null in onDestroyView. So a reply that arrives after that dereferences null. The simplest guard is to return early from both callbacks when mRefreshLayout is null and touch nothing else. The dialog, the hint and mHealth all belong to a page nobody sees anymore. I could null-check each call separately, as the other fragment does. But here everything after the check is view work, so one early return is cleaner. The doc comment should say that neither callback finishes the spinner when the view is already gone.

The second crash is in checkDialog. Both branches, the flag-1 confirm path inside setOnSure and the immediate path, read mHealth.getResult().getNeedRun(). mHealth stays null until a load succeeds. I treat a null mHealth as distance 0. Both paths already check distance > 0 and fall into their existing else handling, which the new test expects to show the "健康跑信息出错" hint. So I don't need a separate error branch. The doc comment should record that 0 is used while no load has succeeded.

For tests, I want one that attaches the fragment and lets it send its request to a local socket. It then removes the fragment, answers with "{}", and drains the main looper, asserting only that nothing throws. Another loads a summary with needRun 0, dismisses the resulting error hint, clicks bt_run, and expects the error hint again. A reply that isn't JSON should still end in the failure hint.